The course details activity does not build cleanly. Its onboarding tooltips, pager refresh, snackbars and base-class hooks go through calls whose names say nothing about what they do, and several no longer match the APIs they target. The class is also not wired to its Hilt-generated base, even though it is annotated for Hilt injection. It should compile against the real spotlight tooltip library, the view pager adapter and the current base-activity contract. Behaviour must stay the same: the same tooltips, the same tab selection, the same snackbars and the same binding setup.

The activity is annotated @AndroidEntryPoint, but it extends BaseActivity directly. The Hilt base that registers the context listener and performs injection exactly once only runs if the class extends it. So the superclass becomes Hilt_LmsCourseDetailsActivity. That class itself extends BaseActivity, so every BaseActivity member still reaches the activity. The Koin-resolved view model and KoinComponent stay as they are.

Most of the work is the two tooltip flows. Today they hold a `com.microsoft.clarity.xc0.c` and build targets through chains like `.d(...)`, `.f(...)`, `.e(...)` and `.a()`. The shape classes are `zc0.a` and `zc0.b`, and the tooltip is shown and dismissed with `l()` and `i()`. From the arguments, these map onto the spotlight library. The anchor is the view to highlight. The shape is a circle of radius 100f for the overflow menu and a rounded rectangle sized from the tab's height and width, with 256f, for the tab tooltip. The overlay is the inflated layout. On the Spotlight builder I also set the targets, the background colour resource `nb0.d.g`, a 300L duration and a DecelerateInterpolator(2f). I am moving to Spotlight.Builder, Target.Builder, Circle and RoundedRectangle with their named setters, and to start() and finish(). I keep every value the same. I could wrap the old calls behind local helpers instead, but that would keep code that does not match the library, so using the library directly is cleaner.

The button lookups inside the overlays get a `?.` before setOnClickListener. If the overlay layout ever lacks `h.y0`, `h.H0` or `h.B0`, the tooltip still shows; the button just has no listener. That avoids an NPE at that exact point. The trade-off is that the user could get stuck with an overlay they cannot dismiss, so the layouts need a look to confirm those ids are present. The click behaviour is unchanged. The overflow button finishes the tooltip, marks the overflow tooltip as shown and sets the tab tooltip trigger to true. The two tab-tooltip buttons finish it and then select either the current page's tab or the target tab.

A few smaller mismatches come next. In onPageSelected the bare `onPageChanged()` call should go to `viewModel.onPageChanged()`, and I still need to check that the view model exposes it. After `u(...)` replaces the adapter's pages, the refresh is `notifyDataSetChanged()`, not `j()`. The adapter's getItemPosition returns POSITION_NONE, so rebuilt tabs will not reuse stale fragments. The layout id switches from `i.v` to the named `activity_lms_course_details` resource. The two snackbar calls that pass string resource ids, `n.S3` and `n.S1`, move to `showSnackbarResource`, which is probably the resource-id overload on the base.

The lifecycle hooks also need to match the base contract. `setupBinding` becomes `initView`, which sets `mBinding.lifecycleOwner = this` in place of `R(this)` and still binds the view model through `a0`. I add an empty `setupViewModel` override, because the view model is already resolved from Koin at construction. I should confirm which hooks BaseActivity declares abstract: a sibling activity overrides `bindViews`, so the names must line up with what the base actually expects.

Tests should pin down the following. The overflow tooltip appears only when the menu is visible, and dismissing it flags the tooltip as shown and fires the tab trigger. Each tab-tooltip button selects the right tab. A denied or empty permission result shows the S1 snackbar, while a granted one calls handlePermissionGranted. The pager shows the new tabs after the fragments are replaced. Hilt injection should run once per instance.